The shared response handlers for downloads and uploads only accept a response type with unclear single-letter accessors, not Ktor's standard HTTP response. The network repositories and the decrypted-response wrapper are moving to Ktor's client, so their responses need to go straight into these handlers. The handlers should accept Ktor responses and fill the success result exactly as they do now: timing, body, status code, headers and content type. Download and upload results must keep their current completion and progress values.

Today handleDownload and handleUpload take a c_2 response. They work out the elapsed time as the difference of two timestamps read through chained calls whose meaning is unclear. They read the body as bytes for downloads and as a String for uploads, then take the status code, headers and content type, the last through a static helper on u_2. Download results report a finished transfer at progress 100; upload results leave completion false and progress 0. The callers, such as NoteCardRepository, now use Ktor's HttpClient and HttpResponse, and DecryptedResponse now extends HttpResponse, so these signatures no longer fit them.

I'll switch both parameters to HttpResponse and use Ktor's named members: responseTime.timestamp minus requestTime.timestamp for the duration, body<ByteArray>() and body<String>() for the payload, status.value, headers, and the contentType() extension. Wrapping the new response in an adapter that mimics the old accessors would keep the unclear names around for no gain. Reading Ktor's API directly is clearer, and a DecryptedResponse then passes through with no special handling. calculateProgress stays as it is.

Some points still need a look. contentType() returns a nullable ContentType, and headers is now Ktor's Headers, so the SuccessResponse constructor has to accept those types. It probably has no type parameter now, but I need to confirm. The body can be read only once, especially for a DecryptedResponse, so each handler must call body exactly once. A test should build a fake HttpResponse with fixed request and response times, status, headers, content type and body. It should then check the duration, every copied field, and that downloads report completed at 100 while uploads report false at 0.